On the drive tab, the channel field of the serving-cell panel shows garbage when the modem does not report a channel number. In that case the value is Int.MAX_VALUE, so the panel prints that huge number together with whatever band the resolver returns for it, for GSM, UMTS, LTE and NR alike. The SIM panels already show "-" for an unavailable channel. The drive tab should do the same and show a plain "-" for a missing channel, so the display is consistent and not misleading. Known channels should keep their current "number (band)" format.

Right now each branch of the `when (cell)` block builds the channel string inline. GSM uses "bsic/arfcn (band)", UMTS uses "uarfcn (band)", LTE uses "earfcn (band)" and NR uses "nrarfcn (band)". The band comes from the matching `CellBandResolver.INSTANCE.resolve*Band` call. Nothing checks whether the channel number is valid. The code already treats Int.MAX_VALUE as "not available" elsewhere: `snr` defaults to it, and helpers like `intOrDash` probably work the same way. So when the channel is missing, the user sees a ten-digit number and a band lookup made on it.

I want one small private helper that takes the raw channel number, the text to show when it is valid, and the resolved band. It returns "-" when the number equals Int.MAX_VALUE, and otherwise "text (band)". I pass the text in rather than building it inside the helper because GSM's text includes the BSIC prefix and the other three don't. One helper then covers all four technologies without branching on cell type. I could use `intOrDash` on the number alone, but that would still append " (band)" to a dash, which is exactly the bit I need to drop. Only the raw channel number is checked. For GSM, if the ARFCN is valid but the BSIC is Int.MAX_VALUE, the BSIC still shows as a raw number, same as today. I leave that alone here.

One detail: the band resolver still runs on the sentinel value, because Kotlin evaluates the argument before the helper sees it. That is harmless as long as the resolver returns a string for any input and doesn't throw. I should confirm that in `CellBandResolver`. If it could throw, I'd have to make the band argument lazy. No other code needs changing, since the `set` signature stays the same.

A test should check that each cell type with a channel of Int.MAX_VALUE renders "-" in the channel field. It should also check that valid values still render "number (band)", and "bsic/arfcn (band)" for GSM.